The code that stores the province and city count markers after they are placed on the map does not compile: the returned list's element type does not match the marker lists. The build needs to work again, and those markers must still be tracked so they can be cleared later.

After the province or city markers are drawn, the code calls clearMarkers on the old list, then, if markers is not null and mIsExitChargeFragement is false, calls addAll(markers) on mCityMakers or mProvinceMakers and then clears markers. Those lists hold Marker, but markers is declared with another element type, probably the Overlay list the map hands back after a batch add. So addAll is rejected. I could widen the fields to hold overlays, but other code probably uses them as Marker. The new ClusterManager's level click, for example, passes a Marker. I could also copy the list element by element with a cast, but that is more code at two sites.

So I convert the list through List<?> to List<Marker>. This is an unchecked cast. It is only correct if every element really is a Marker, which should hold when they come from MarkerOptions, and I still need to confirm that. A wrong element would not fail at addAll. It would fail later, when code reads an element as a Marker. The null guard, the exit-flag check and markers.clear() stay as they are. A test should load the province and city levels, check that the lists hold the drawn markers, and check that clearMarkers removes them from the map.